The voicemail screen's view state class will no longer match the view interface once that interface changes. The interface is to pass only ids to the delete confirmation dialogs, expect the multi-select bar to receive multi-select actions instead of option-menu actions, and add calls for inline playback: progress, play/pause state, speaker choice, proximity sensor start and stop, and enabling the play controls. The state class must forward all of these to attached views with sensible replay behaviour on reattach. Its commands must also be constructed the way the command base class now requires, so the screen compiles and behaves consistently again.

The state class implements IVoicemailView by wrapping each call in a ViewCommand. It hands the command to mViewCommands.beforeApply, applies it to every attached view, and then calls afterApply. Today it still implements the old interface. It has showConfirmDeleteDialog(item), showConfirmDeleteDialogForSelected(message, selectedIds) and showMultiSelectActions with a set of OptionMenuAction. The interface is to move on: the dialogs will take showConfirmDeleteDialogForSingle(voicemailId) and showConfirmDeleteDialogForSelected(voicemailsIds), the multi-select bar will take MultiSelectAction, and six playback-related methods are to be added. Each command is also built with only a strategy class. The ViewCommand constructor probably expects a tag string before the strategy, and that needs a quick check, but every subclass here is built the same way.

For the signature changes I rename the overrides and their commands and keep the strategies as they are. Both delete dialogs stay on OneExecutionStateStrategy, so each dialog is queued until a view receives it and is then dropped. The dialog no longer gets a prebuilt message or the whole Item, only ids, so the view has to work out its own text. The note on the selected-ids command says the array is held by reference. That still holds for voicemailsIds, but the note still names selectedIds and should be updated to the new parameter name. ShowMultiSelectActionsCommand only changes its element type to MultiSelectAction. UpdateOptionMenuCommand keeps OptionMenuAction, because the options menu and the multi-select bar are now separate action sets.

For the tags, the obvious choice is the interface method name as a string, for example "showToast", "setVoicemailList" or "showConfirmDeleteDialogForSingle". That keeps tags unique per method and easy to read in logs. It also matters if any tag-aware strategy is ever used. I keep every existing strategy choice as it is and change only the constructor arguments.

The new methods need a replay choice each. Playing progress fires often, so queuing it would fill the command list and replay stale positions. It gets SkipStrategy, like updateVoicemailItem. Play/pause state and speaker selection update one item's visuals. An attached view applies them at once, and a reattached view rebuilds items from the replayed list, so SkipStrategy fits those too. Proximity sensor start and stop act on hardware and should not fire again on each attach, so they are skipped as well. One edge case follows from that: if the view detaches during playback, a start call made while detached is lost. The presenter probably has to resend the sensor state when it attaches again, and that needs a look. setPlayControlsEnabled is persistent UI state, so it gets AddToEndSingleStrategy and a restored view sees the last value.

Other code has to follow. The presenter and the fragment must call and implement the new method names. The Item field isSpeakerSelected is to become isSpeakerOn, so any code that reads it needs updating. Callers that build a delete message string will no longer do so, and the fragment has to build it. Any other direct subclass of ViewCommand in the project probably needs a tag as well.

A test should use a fake view and check each method in two cases. With the view attached, the call should reach the view with the same arguments. After detaching and reattaching, the skipped commands should not be replayed. setPlayControlsEnabled should replay only its last value. A delete dialog issued while detached should appear exactly once on the next attach and not again after that. The test should also confirm that each command's tag equals its method name.